The app's first-run guide screen no longer builds: the screen fills in its indicator colours, text colours and text sizes with a home-grown pair type, but the guide settings it fills now expect Kotlin's standard pair. The screen should compile again and hand the guide the same values it does today: a faint and a solid indicator colour, black title and detail text, and 20 and 16 sp text sizes.

Right now ActivityLocalGuide builds each two-value setting on the guide builder with a tuples.Pair2. It sets indicatorColors, textColors and textSizes that way, and it sets indicatorColors twice. The builder's fields are now declared as kotlin.Pair of Integer or Float. GuideActivity reads them through first and second, setting the divCursor paints, the text colours of tvTitle and tvDetail, and their text sizes. So a Pair2 no longer fits those fields, and the screen fails to compile.

I could convert at each call site, or give the builder Pair2 fields again. But the builder and its reader now share kotlin.Pair, and Java can build that directly. So the simplest fix is to import kotlin.Pair and switch each constructor. The diamond infers the types from the arguments. Color.parseColor and the literal -16777216 box to Integer, and 20.0f and 16.0f box to Float, so every field gets the type it wants. I won't reach for android.util.Pair, which another class uses for map keys. It would not match these field types.

The values don't change. The second indicatorColors assignment, #4C000000 paired with opaque black, still replaces the first because it comes later. Any other code that still builds a Pair2 for these fields probably needs the same switch, and that needs a look. A test should check that the guide shows the later indicator colours, black title and detail text, and 20 and 16 sp sizes.